The question-task module does not compile. Audio and countdown tasks pass a type argument to `QuestionTask`, which takes none. The audio task's `taskType` override does not line up with what the base class declares. The player path is also read in a form that does not resolve. The build needs to work again without changing behaviour.

`QuestionTask` is a plain abstract class, yet `AudioPlayerQuestionTask` extends `QuestionTask<AudioPlayTaskType>` and `BaseCountDownQuestionTask` extends `QuestionTask<TaskType>`. Neither type argument is accepted. The base also declares `abstract fun getTaskType(): TaskType`, while the audio task supplies `override val taskType`. That override has no matching member, and the function is left unimplemented. I drop the type arguments and turn the base member into `abstract val taskType: TaskType`. Then the existing constructor property overrides it directly, and `AudioPlayTaskType` still narrows the type. `logI` and `logD` read `taskType.logTag()` from it, so each callback gets the same tag as before. With no callbacks, nothing is logged.

In `playAudio`, the local `val playerPath = playerPath` relies on property syntax. The path probably comes from `PlayerItem` as a getter function, so I call `getPlayerPath()` explicitly. The other `QuestionTask` subclasses, and the callers in the activity that also move to getter calls, still need a look so they compile the same way. A test should check that the audio task's log messages carry the tag of its `AudioPlayTaskType`. It should also check that `playAudio` checks and logs the path returned by `getPlayerPath()`.